A video view created with playback-only voice (VlinkVoip set to VlinkAudioPlay) must never open the microphone, even when AudioEnable requests Microphone:1. Speak must still turn playback volume on and off, and Destroy must still report. Nothing in the tests guards this today, so a regression could start capturing audio unnoticed.

The existing tests in LiveVideoVoiceTest cover the two-way voice paths. I will check how VLinkVideoDraw.Create and AudioEnable act when VlinkVoip names VlinkAudioPlay. My understanding is that this mode should only play audio. If so, a Microphone:1 flag should be ignored rather than starting capture, and Speak should only set VLinkAudioPlay.audioPlayVol. No test pins this down, so I am adding one and not touching the production code. If the test fails, that code will need a look.

The test installs the fake microphone with the microphone helper, so any capture attempt shows up as a nonzero micReads. It creates the view with the playback-only mode and enables Speak and Microphone together. It then asserts audioPlayVol is 30000. After Speak:0 it asserts the volume is 1, which is the value the code uses for "off", not 0. It sleeps 300 ms so a stray capture thread would have time to read, then requires micReads to be 0. Last, it destroys the view and waits for the Destroy event so teardown stays covered.